The loan detail screen's view binding looks up its views by raw integer resource IDs hard-coded as literals. These numbers are tied to one particular build of the resources. Whenever a layout or ID is added, removed or reordered, they silently point at the wrong view or at nothing, and the screen crashes with a missing-view or wrong-type error. The binding should resolve each view (the back icon, the month and total money/rate texts, the loan count, the years label and the monthly detail list) by its named resource ID, so it keeps working as resources change.

Right now the binding constructor calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with numeric literals such as 2131231815 for the back icon and 2131232412 for the RecyclerView. These values are whatever aapt assigned in some past build. They are not stable. Any edit to the resource set can shift them, and findRequiredView or castView then throws because the view is missing or has the wrong class. Nothing ties the literal to the layout, so the compiler can't catch a mismatch.

The fix is to reference the generated constants from the app's R class: R.id.iv_loans_break, R.id.tv_month_money, R.id.tv_loans_count, R.id.tv_loans_rate, R.id.loans_years, R.id.tv_count_rate, R.id.tv_count_money and R.id.rv_month_detail. That requires importing com.calvoza.xingacount.R. I'm keeping the Unbinder structure, the DebouncingOnClickListener on the back icon that forwards to target.onViewClicked(), and the error-message strings as they are. Only the ID arguments change. I considered looking the IDs up by name through Resources.getIdentifier, but that moves the failure to runtime and is slower. Compile-time constants give a build error if a layout drops an ID, which is exactly the check we lack.

One oddity stays: the field holding the clicked view is named view2131231815, after the old literal. Renaming it would mean touching the unbind code too, and the name is harmless, so I'm leaving it. I need to confirm that each R.id name really exists in the fragment's layout and that the view types (ImageView, TextView, RecyclerView) match. This is especially true for loans_years, whose naming differs from the tv_ prefix the others use. The same hard-coded-ID problem runs through the other *_ViewBinding classes: MyFg, IncomeFg, MoveStateFg, ReckonFg and fundsFg get the same treatment. fundsFg's comment says its literal IDs must match its annotations and a Loan_type check, so that class and fundsFg itself still need a look to keep them in agreement.

For testing, an instrumented test should inflate the loan detail layout and construct the binding. It should assert that every field is non-null and of the expected type. It should also check that clicking the back icon triggers onViewClicked once and that a rapid second click is dropped by the debouncer. Running it after a resource change would show the binding no longer depends on particular ID values.